When a player drags out a road and confirms the build, the road pieces along the dragged path should be placed on the map. Today the path the road tool computes and the list the build confirmation places from are kept in separate places under different names, so confirming may not place the previewed pieces.

Right now IBuildClick reads the pending object and points from VisibleMap's mapData.pendingObject and mapData.pendingPoints. MakeRoadEvent fills map.roadPoints and sets map.roadObjects. Nothing ties these two pairs together in the code I am touching, so the preview and the placement probably never meet. They also lock different lists: the clear-and-refill in MakeRoadEvent and the placement loop in IBuildClick each synchronize on their own list, so that locking does not order the two against each other. I want one shared preview state on VisibleMap.getInstance().objects, with previewObject and previewPoints. Both sides then use and lock that same Vector, and placement goes through objects.addObject. Renaming only one side would leave the mismatch in place.

IBuildClick should still null the preview object before the loop, so a later click does not place it again. The road path still leaves out its final point, and inverted objects still swap gridSize x and y. Position fields are being renamed to drawObject in MakeRoadEvent, IFinalizeClick and elsewhere, so every caller needs a check. A test should drag a four-point road, confirm, and expect road objects at the first three points, then expect a second confirm to place nothing.